The shared base class for app screen tests cannot yet drive spinners or table-based order lists. The new order-form, order-details and quote tests need to choose a spinner value by its visible text, read a list's header and data rows, count those rows and open a row by tapping it. All of this should be possible without duplicating view plumbing in each test.

AppCase today offers helpers such as find, text and screen, and text casts whatever find returns to TextView. There is nothing for a Spinner or for the R.id.tableview container the list screens use. The new tests pick fabric, placement and format, read rows like "1001 … Eagle Logo", and tap a row to reach its details. So I'm putting a select helper, a row reader, a row counter and a row click into the base class rather than into each test.

For select, I walk the adapter, compare each item's toString to the wanted text and call setSelection. Then I assert that the selected item matches, so a typo in a test fails loudly and never silently keeps the default entry. After that I settle. The table's child 0 is the header, so the row count is getChildCount minus one, and data rows start at index 1. The row reader reuses the existing texts collector on that child. The row click calls performClick on the child and then settles, the way a real tap leads on to the next screen. Tests should pin the header row, the row counts and that a tapped row opens the matching details.